The reward video ad adapter's show, destroy and loadAd each repeat the same hand-written null check on the slot's value. destroy also runs a consumer named for playing, which makes traces and reviews misleading. Each action should use the slot's own presence check and run a consumer named for that action, with no change in behaviour. The sibling ad adapters need the same cleanup.

Today every action in RewardVideoAdAdapter does the same thing. It reads loadConfig.slot, builds a consumer, reads slot.value directly, and calls accept only when the value is non-null. show uses RewardVideoShowConsumer and loadAd uses RewardVideoLoadConsumer, but destroy uses RewardVideoPlayConsumer. The existing comment says this consumer reports the same error as the show and load consumers, so the name does not match the action that calls it. The field access also leaks the internals of app.infra.Optional into every call site. Letting the slot decide presence through ifPresent cuts each method down to one line. I still need to confirm that ifPresent calls accept only when the value is non-null, so behaviour stays the same. The consumer is built before the check in both versions, so nothing changes there. Once nothing names Optional directly, its import can go.

For destroy I want a dedicated destroy consumer that reports the same error as the others, rather than reusing the play one. The same rename-and-collapse applies to the splash, banner, interstitial, float icon and native adapters, each of which has similar mismatches. Tests should pin down three things for each action. An empty slot invokes nothing. A present slot hands its value to the consumer for that action. The slot is read when the action runs, not captured earlier.